On the "About me" profile screen, the sex icon and default avatar placeholder are swapped. Users whose sex code is 0 see the female icon, and users with code 1 see the male icon. The screen should follow the sex encoding the user data actually uses, so people see the right gender icon.

In AboutMeFragment, after the user bean loads and the header URL and nickname are saved, a `when` block picks the sex icon and the Glide placeholder. Only `bean.sex == 1` takes the male branch, which uses `R.mipmap.man_sex` and `icon_head_default`. Everything else falls to the female branch, including 0 and any unknown code. The data encodes male as 0, so the mapping is inverted. The fix is to compare against 0 in that branch and leave everything else in the block alone. Unknown codes still default to the female icon, as before. I also need to update the comment above the block, which currently states the old rule.

I should check whether other screens or adapters read `sex` with the old assumption. Those probably need the same change, but I'll confirm before touching them. A test should check three cases: 0 gives the male icon, 1 gives the female icon, and an unexpected value such as 2 still gives the female icon.